When the device language differs from the language stored in the game's preferences, the settings test should show that the game starts in the stored language. It should also show that the language panel names the device language it offers, such as "Language: German", so that users see what they would switch to.

The SettingsTest case already confirms that the stored language is "en" and that the langGroup panel appears when the device speaks German. It then taps the panel's third child to choose. It does not yet check two things: that the activity's resource configuration locale starts as the stored "en" rather than the device's German, or what the panel's text actually says. I want to pin both down before the tap. If I only checked the preference value, the activity could still be showing German resources unnoticed.

The panel's label is reached by child index 4 and cast to a scene2d Label, so I need the Label import. Relying on a child index is fragile if the panel layout changes, but it matches how the test already reaches the choose actor at index 2. The expected text "Language: German" probably depends on game code elsewhere building that string, and that code still needs a look to confirm it.